The tab-creation use cases in the shared cards module no longer match the models they build. CardsTabItem.PillTabItem, SelectedTab and ScreenInputAction.TabSelectedActions use different parameter names now. Callers also pass analytics payloads whose values may be null. The pill tab use case still uses the old argument names and only accepts a map of non-null properties, so it falls out of step with the models and with its callers. It should build the same pill tab as before, using the current field names. It should accept a payload with nullable values and send only the non-null entries to the page_tab_selected event.

DefaultCreatePillTabUseCase builds a PillTabItem from a LayoutTab. The styling depends on tab.isActive: P2_SemiBold in black on white when active, P2 in grey otherwise. Inactive tabs get a transparent background on iOS parlay pages. The item carries a TabSelectedActions that holds a SelectedTab and an Amplitude "page_tab_selected" event built from the payload. The arguments still use names like data, action, tabName, tabId, secondaryTab, marketId, analytic, onClickUrl, index and isActive. The models now call these text, subTabAction, label, feedId, isSecondaryNav, cardPackId, analyticEvent, leadingIconUrl, tabIndex and tabIsSelected. The standard and box tab use cases are moving to the same names, so this one has to follow.

The payload type becomes Map<String, CoreAnalyticProperty?>, which lets callers pass optional properties without filtering first. AnalyticEvent probably still expects non-null values, so I strip nulls where the event is built, using the shared filterNotNullValues helper from core. The other tab use cases use the same helper. I prefer that to making AnalyticEvent itself nullable, because the nulls stay at this boundary and every analytics consumer keeps its contract. Every caller and every implementation of the CreatePillTabUseCase interface needs the widened signature, and that still needs a check.

The behaviour stays the same apart from dropping nulls. The id and text id are still feedId, the name is still trimmed, SelectedTab still takes tab.name and tab.id, and the colour logic is unchanged. A test should build a pill tab from a payload that has null values and check that the analytic event only has the non-null keys. It should also check that the active and inactive styling, the iOS parlay background, and the isSecondaryNav flag for TabNavType.Secondary come out as before.